Several Rx request chains in the grouping screen carry explicit casts to `DefaultObserver<...>` on the value assigned to `observer`. The chains are `getGroupBooks`, `deleteBookFromGroup`, `getBookInfo` and `saveRecord`. The casts add nothing. They clutter every call, trigger redundant-cast warnings, and hide real type mismatches if a chain's type ever changes. The same noise appears in other screens. The goal is to have these assignments type-check on their own, with no casts and no change in what any request sends or how it is handled.

In `getBooks`, `deleteBook`, `getBookDetail` and `updateRecord`, each method builds a chain. It starts at `ZzyApi.getApiService(this)`, binds to the lifecycle with `bindToLifecycle()`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and assigns the result to a local `DefaultObserver<BasicResponse...>`. The whole expression is wrapped in a cast to that same observer type. The chains probably end in `subscribeWith(new DefaultObserver<...>)`, whose return type is the observer's own type. If so, the expression already has the declared type and each cast is a no-op. I still need to confirm the tail of every chain before I drop anything. If one of them ends in a call returning `Disposable` or another supertype, the cast is doing real work, and removing it would break compilation.

I prefer deleting the casts to changing the variable types to `Disposable` or dropping the locals. The code after each chain may still use `observer` as a `DefaultObserver`, and the point is to remove noise without reshaping the call sites. The same cleanup fits the other screens that use this pattern, `saveComment` and the bookshelf delete. It also fits related spots where a cast or temporary adds nothing. These are the `(Serializable)` on `putExtra`, the `List<BookDetailBaseBean>` alias of `data` in `setUiData`, and the throwaway `cond` local in `PopupUtil`. Each of those needs its own check that the target type really matches. For `putExtra`, I need to confirm that the element type of `data` implements `Serializable`, so the same overload still gets picked.

Runtime behaviour must stay identical. The request arguments, such as the "ids" map and `String.valueOf(1)` in `saveRecord`, stay as they are, and so do the schedulers and the lifecycle binding. The main check is that the project compiles without the casts. Beyond that, the existing flows should still work: loading group books, removing a book from a group, fetching book detail, and saving a reading record. Each should still reach its observer callbacks as before.